The ACTION entries logged for pending actions garble their parameters. Nested terms such as pick(basket(apple), "Red") lose every closing parenthesis, and an action with no arguments, such as jump, crashes the logger. Parameters should be logged exactly as written inside the outermost parentheses, and an empty string should be logged when there are none.

In the PENDING-ACTION case of onEvent, the identifier in meta[0] is split on every "(" and the code takes element 1, then strips all ")" from it. For pick(basket(apple),"Red") this keeps only "basket", because the split has already cut the text at the inner parenthesis. Any inner ")" would be removed as well. A bare name like jump gives a one-element array, so indexing [1] throws. To fix this I split at the first "(" only, with a limit of 2, and cut the remainder at its last ")". That keeps nested parentheses intact and drops only the outer closer. When there is no "(" at all, PARAMETERS becomes "".

I use lastIndexOf rather than stripping the final character, in case trailing text follows. Tests should cover a nested action with a quoted string and the zero-argument jump case. The STAgArch caller also probably needs to stop lowercasing the reason, because lowercasing mangles "Red".